The comment input dialog on the video detail screen reports a sent comment through a listener that belongs to the old comment code. Its name and its single method do not describe what the dialog hands back. We want one shared, clearly named single-method callback for "a comment was sent", carrying the text, the comment it answers and the user it is addressed to, and the video detail screen should use it. Some of the screen's state also needs to be reachable from other code in the same module.

Right now ShowVideoDetailActivity builds its CommentInputDialog with an anonymous CommentSubmitListener and overrides onSubmit(content, triggerData, commentPos). That override sends the user through LoginActivity.startLoginWithCallback, and the callback then calls submitReply. I want that flow to stay exactly as it is. Only the contract the dialog calls back through changes. The new contract is a fun interface in the momentv2 view package with a single onCommentSend(commentContent, commentId, userId). So I only need to swap the interface and the method name in the anonymous object. I keep the override's existing parameter names, because they are what submitReply is fed. Kotlin allows this, though it probably warns about the names not matching. The third argument is documented as the user the comment is to, while the activity treats it as commentPos. Both are Ints passed in the same position. I still need to check what the dialog actually passes there before I trust submitReply's handling.

The constructor of CommentInputDialog has to accept the new type, and every other caller of the old listener must move to it. Those sites still need a look. I won't assume the old interface is already gone.

Separately, I'm widening videoDetailInfo, videoList, momentMenuDialog, handler and loadingDelegate from private to internal. This lets module-level code, probably helpers or tests, reach them without adding accessors. videoList stays lateinit and videoDetailInfo stays nullable, so outside readers must respect the same checks: currentPosition above -1 and below videoList.size. A test should check that sending a comment through the dialog still goes through the login gate and reaches submitReply with the same three values.